Each time the pattern screen shows the biometric prompt, it creates a fresh single-thread executor. Nothing ever shuts these down, so their threads pile up as users retry or come back to the screen. The screen should reuse one executor for its biometric prompts and release it when the fragment goes away, so threads no longer leak over repeated logins.

In PatternFragment, two places build a BiometricPrompt on Q and above: the branch that runs after the pattern check, and the helper that opens biometric login. Each calls Executors.newSingleThreadExecutor() on the spot and hands the result to the prompt. Neither executor is ever shut down. A single-thread executor keeps its worker thread alive until it is shut down, so every prompt probably leaves an idle thread behind for the life of the process.

I'll add a private authExecutor field created with the fragment and point both prompt sites at it. I'll override onDestroy to call shutdown() after super. onDestroyView is the wrong place: it already clears binding, and the view can be rebuilt while the fragment instance, and so the field, stays. shutdown() is graceful, so a callback that is already queued still finishes. Callbacks are probably touched only inside the prompt's callback code, which needs a look to confirm nothing else submits work once the fragment is destroyed. A test should prompt several times and check that only one executor thread exists, and that it is terminated after the fragment is destroyed.